The result-card view holders are cluttered. They call GlideUtils through its fully qualified package path and box drawable IDs with Integer.valueOf before loading them. This makes the card-binding code harder to read. I want the same behaviour written in plain, idiomatic Java, with no change to what the cards display.

When binding, NotificationViewHolder makes centerImage visible. It then checks context and com.baselib.glidemodel.GlideUtils.canLoad(context). If both pass and centerImage is non-null, it loads Integer.valueOf(R.drawable.result_notification_img) through ImageLoader with a transparent placeholder. The qualified name and the explicit boxing add nothing. An ordinary import of GlideUtils lets the condition read as GlideUtils.canLoad(context). Passing the int resource ID directly should autobox to the same Integer. I need to check that ImageLoader's load has no separate primitive-int overload that would pick a different path. If it has one, the call is probably still equivalent, but I should confirm that before relying on it.

The visibility-before-load order, the null checks and the placeholder all stay as they are. That way a skipped load still shows the view. The sibling holders for CPU cooler, Facebook, WhatsApp and junk files get the same cleanup so they stay consistent. No behaviour test is needed; a build plus a check that the notification card image still appears covers it.